BaseActivity's members injector is typed against names that are unclear and match no library API: `b.a_2` for the injector interface, `javax.a.a_2` for the providers, and methods called `a()`. Related injectors and factories in the project have the same problem. As a result, this class probably can't be used with the real Dagger and javax.inject types, and the other generated code can't call it by its usual contract. It should implement the standard members-injector interface and take standard providers, so the injection graph compiles and reads consistently. Its current injection behaviour must stay the same.

Right now BaseActivity_MembersInjector declares that it implements `b.a_2<BaseActivity>`. It holds four fields of type `a_2<...>`, imported from `javax.a`, for the shared preferences, the booking repository, the trip repository and the company data source. Its overridden method is `a(BaseActivity)`, and each value is pulled with `provider.a()`. The four static `inject*` setters use the same types and calls. None of these names match what Dagger and javax.inject publish. Anything that expects a `dagger.MembersInjector` or hands in a `javax.inject.Provider` probably can't pass values to this class without an adapter.

The fix I want is to retype the class against the real API. It should implement `dagger.MembersInjector<BaseActivity>`, import `javax.inject.Provider`, and use `Provider<...>` for every field, constructor parameter, `create` parameter and static setter parameter. The overridden method becomes `injectMembers`, and each provider call becomes `get()`. The doc comment that says a null provider "fails later in a()" should name `injectMembers()` instead. I considered keeping the odd names and adding thin adapters around the real types. I reject that because it adds a layer for no gain. The neighbouring classes also point the other way: PersonalInfoView_MembersInjector and BookingMapPresenterFactory are moving to the same standard names, and the new SplashActivity injector uses them directly. Using one vocabulary across every injector is what keeps the graph coherent.

Behaviour should not move, and I want to keep it exactly as it is. The constructor still stores each provider after an `assert ... != null`. Those asserts only run with assertions enabled, so a null provider is still accepted and fails on first use. `injectMembers` still throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `sharedPreferences`, `jobRepository`, `remoteDataSource` and `localDataSource` in that order, asking each provider once per call. The static setters still skip the instance check, so a null instance fails with the language's own NullPointerException. `create` still just forwards to the constructor.

One edge case is the mismatch between field names and provider types, for example `remoteDataSource` backed by a `TripRepository` provider and `localDataSource` by a `CompanyDataSource` provider. Those pairings are existing wiring, and retyping the wrappers must not swap them. Another is that `b.a_2` and `javax.a.a_2` may still be referenced elsewhere. Once this class stops implementing them, any caller that invokes `a(...)` on it will break, so I need to look for such callers.

Other changes go with this one. The components or factories that construct this injector probably pass providers typed with the old names, and they need the standard types too. The same retyping is happening in PersonalInfoView's injector and in the presenter factory, whose `createPresenter` now goes through `dagger.internal.MembersInjectors.injectMembers`. MainActivityInjectorFactory is also changing, with its preference providers typed as `com.f2prateek.rx.preferences.Preference<Boolean>`. I'll check that nothing still imports `javax.a` or `b.a_2` once everything is converted.

A test should build the injector through `create` with four stub `Provider`s. It should check that `injectMembers` sets each of the four fields from its matching provider and calls each provider's `get()` exactly once per call. It should check that a null instance throws NullPointerException with the exact message. It should also check that each static setter assigns only its own field. Compiling the test against `dagger.MembersInjector` and `javax.inject.Provider` also confirms that the class now fits the standard contract.